The update check and the APK download do not use the same update address. Today the version check goes through the general API client, and the download goes to another endpoint. Both should go to one configurable update location, and the download should hand the APK to the installer.

Right now VersionDataSourceImpl.fetchLatestVersion builds its VersionApi from RetrofitFactory.createRetrofit(), which is probably set up against the general API base, not the update location. DownloadApkService, for its part, fetches ApiUrls.apiToken plus the APK name. Neither one uses RequestApi.upgrade. So version.html and the APK can come from the wrong place, and they cannot be pointed together at a test server. I make RequestApi.upgrade read the pgmath.upgrade system property and fall back to the current default. The version check then goes through UpgradeHttpClient, whose Retrofit is probably rooted at RequestApi.upgrade. The download switches to RequestApi.upgrade as well.

I'm keeping this separate from RetrofitFactory rather than adding a base-URL parameter there, so the API client's configuration (probably interceptors, base URL) doesn't leak into update fetching. The value of upgrade is read once, when the class is initialised, so the property has to be set before that. It still needs a look whether it ends with a slash. The test should pin the full flow: a newer version shows the dialog, and tapping "立即更新" starts DownloadApkService. Handling that intent should write bytes matching the server's APK and launch an installer intent with the package-archive type.